CardsFragmentImpl casts requireActivity() to ViewModelStoreOwner when it looks up the activity-scoped review view model. The cast is redundant noise, and it hides whether the compiler actually knows the activity type. Drop it and leave the sharing behaviour exactly as it is.

In getViewModel, the review view model comes from ViewModelProvider(requireActivity() as ViewModelStoreOwner, ReviewViewModelProvider()) and is then indexed by ReviewViewModelImpl::class.java. The cast adds nothing. requireActivity() returns a FragmentActivity, which is already a ViewModelStoreOwner, so the constructor accepts it directly. The same ReviewViewModelImpl instance stays shared with the activity's other fragments. I am removing the cast and the now-unused ViewModelStoreOwner import. I am not wrapping this in a helper, because a one-argument change is clearer inline.

The same cleanup is happening in CoverImagePickerFragmentImpl, and the address view model providers are losing their repository casts. So this fits a broader sweep of redundant casts.

There is no runtime change and no edge case. The only thing to check is that the module compiles without the import. A test, if one is wanted, should confirm that this fragment and a sibling fragment in the same activity get the same ReviewViewModelImpl instance.